When the upload socket on the second WeChat publishing screen drops (an error or an unexpected close), the screen freezes for about a second before it tries to reconnect. The app should keep responding while it waits to reconnect. A loss that is reported twice should still lead to a single reconnect. Nothing should fire after the screen is gone.

In WeChatTep2Activity the broadcast receiver handles types -1 and -2 ("异常断开", an abnormal disconnect). It calls Thread.sleep(1000) and then socketUtils!!.initWebSocket() inline. Broadcast receivers registered this way run on the main thread, so that sleep blocks the UI for a full second on every drop. The socket library probably reports one loss as an error followed by a close, so the block can happen twice and two reconnects get started. I'll keep the one-second delay but schedule it on a Handler bound to the main looper instead of sleeping. A coroutine or a background thread is possible, but initWebSocket is already called from the main thread today, and a Handler makes de-duplication easy. Before posting, I clear any pending callbacks, so a second report within the window replaces the first and only one reconnect runs.

Teardown needs care too. The activity calls socketUtils?.leave() and unregisters the receiver there, so it must also clear the handler's queue. Otherwise a pending reconnect could reopen the socket after the screen is gone. A test should send a type -1 broadcast, idle the main looper, and assert that it returns in well under a second (500 ms is a reasonable bound). It should then confirm the server still sees a second connection afterwards.